Several comments in the message service describe its behaviour wrongly. One says `connect_index` never changes, so every connection attempt uses the same entry of `MyConfig.msgIpList`. In fact the index can be rotated. Others make broader claims about which listeners get notified than the code supports. These comments mislead anyone debugging reconnects, so they should be corrected. Runtime behaviour must stay the same.

In `onHandleIntent`, the host is picked with `getHostIP(MyConfig.msgIpList[connect_index], "normal_connect")`. The comment above it says `connect_index` never changes, so every attempt hits the same entry. That is wrong: the index is set through `setConnect_index`, which is probably driven by the ServiceHandler's rotation across servers. The comment should say that. Two other comments also overreach. The reconnect block says the "HaloMainActivity" listener is the only one this class notifies, but the error loop further down calls `Error` on every registered listener. What the block really does is tell only that listener to reconnect. The error-loop comment compares itself with "the other Error calls in this class". That comparison is something I would have to re-check and keep true. So I keep only the local fact: the listener key, not a class, is passed as the extend argument.

I am changing wording only, not the code. The index handling and the listener dispatch stay exactly as they are. No test targets comments. A build is the check that nothing else moved. I still need to look at where `setConnect_index` is called to confirm the rotation wording.